SessionHelper's method names do not say what the methods do. isSessionHidden checks the pinned flag, deleteSession pins a session, removeSessionMessages unpins it, and so on. The session list's swipe "set top" action reads like deletion. Callers need names that match the behavior so pinning is understandable and is not misused.

In the session history adapter, the slide menu's first button label depends on SessionHelper.isSessionHidden, which actually returns SessionHistoryDao.isTop. Tapping the button calls removeSessionMessages when that check is true and deleteSession otherwise. Those two only call SessionHistoryDao.clearTop and moveToTop. The behavior is already a pin/unpin toggle, and the names hide it. The fix is to rename in SessionHelper: isSessionTop, setSessionTop, cancelSessionTop, isMsgNotifyEnabled, markSessionDeleted, clearSessionUnread, updateSessionContent. Adding wrappers would leave the misleading names available, so I rename instead.

The adapter's logic stays identical. Only the calls change. Every caller has to move with it: SetTopMsgTask, LoadMemberStatusTask, the item click listeners, LaterFragment, QuitGroupCallback and SaveMessageTask. The stale comment in SetTopMsgTask about deleting sessions should probably be fixed too. A test should check that tapping the slide button toggles isTop both ways and that the label follows the state.